The playlist manager's prefix accessor is named inconsistently across the audio activities. One is called getKeyPrefix, another getPreferencesName, though both return the prefix for action and broadcast names. The extra that carries this prefix should come from an accessor whose name says that.

In Audio184883, the intent that starts playback carries the PLAYLIST_MANAGER_PREFIX extra, whose value comes from Audio184883_PlaylistManager.getKeyPrefix(). That method returns KEY_PREFIX, and the manager builds every ACTION_* and BROADCAST_* string from KEY_PREFIX. So the value is an action prefix, but the name suggests a preferences or key prefix. Audio184882_PlaylistManager has the same problem with getPreferencesName(). I am renaming both to getActionPrefix(), and the constant to ACTION_PREFIX, so one name appears in every activity. Renaming is better than only adding a comment, because callers read the method name at the call site.

The string values stay the same. Receivers that read the extra, and broadcast filters that match on the action strings, should behave exactly as before. Every call site of the old accessors has to move. Other activities probably use them too, so I still need to search the whole project for getKeyPrefix and getPreferencesName. A test should check that the extra's value still equals the manager's ACTION_LOAD with its "action.LOAD" suffix removed.